The CRM map tab tests only prove that seeded customer and salesperson points appear on a map hosted in a bare activity, and that the VIP hint opens when no package is held. They never reach the map through the real CRM main screen, with customers that salespeople actually added and sold to. The tests should cover a company that has the map, and check four things. The 全部 / 未成交 / 有成交 chips pick customers by trade state. Tapping a customer centres it and shows its salesperson. The sales page shows the salespeople with the company's total. Tapping one salesperson shows that person's own figures.

Right now each test calls Backend.start, clears the user token, and signs in a phone number. It seeds "icrm/consumer" or "icrm/chart/map/employee" with hand-made maps of fields, then adds MapTabFragment.newInstance to a plain AppCompatActivity. The assertions check that certain "lat,lng" strings appear among the TextureMapView's Marker overlays. They also drain the shadow application's started intents to find VipCommHintActivity, both on load and after btnManage. That pins the gate for an edition without a package, but it skips the real entry path. The filter chips, the marker tap and the figures on the sales page are never exercised.

I want the tests to build their world the way a user does. The CrmWay helpers already do this. enter signs in 13800000101 for 重庆砼成建材有限公司 with the flag set, regions sets up the regions, and salesperson adds 李销售 and 周销售. Each salesperson then adds a customer with a district and coordinates and records a sale dated today in Asia/Shanghai. 李销售 adds 王总 with 12500 and 周销售 adds 赵总 with 30000. The map tab is then opened by tapping "地图" on the CRMMainActivity. This drops the dependency on seed shapes and on Utils.init, and the VIP-gate assertions go away. That gate is a different case from the one I now want to test.

For M1 I tap each chip on binding.stateList and compare the marker positions. A point at 29.56,106.55 shows under every chip, which is probably the user's own fix from MapTestSupport.FIX. 全部 expects all three points. 未成交 expects the fix plus 赵总's 30.65,104.08, and 有成交 expects the fix plus 王总's 29.6,106.5. The overlay order is not something I can rely on, so the helper sorts the point strings before comparing. For the same reason the marker to click is chosen by its latitude, not by its index. After performMarkerClick and AppStart.settle, the map status target should sit on 29.6, and viewSale should read 李销售.

For M2 I tap "销售" on the tab's indicator and take the SalesMapFragment. I expect the same three points. tvAmount should read 4.25 with the unit 万 in tvAmountUnit, since 12500 plus 30000 is 42500. Clicking 李销售's marker should switch viewSale to 李销售 and tvAmount to 1.25. That proves one person's figures replace the country's.

Other helpers change with this. find now throws an AssertionError that names the missing type instead of returning null, so the assertNotNull calls can go. A small page helper looks up child fragments of the tab. markers now returns Marker objects so they can be clicked. The unused Robolectric, shadow and intent imports go too.

One problem sits outside this file. After a chip tap the state list's rows change, and they are only laid out again on the next frame. A later tapText then finds nothing to tap. I will make tapText in CrmWay fall back to measuring the root at no less than 1080 by 1920 and laying it out, then search again before it fails with "nothing shows". That is better than adding settle calls in each test. The tests should pin down the per-chip marker sets, the centring on a tapped customer, and the company total against one person's total.